The presenter factories still call the members-injector method `injectRxErrorHandler`, but the injector now exposes the error-handler setter under a different name. As a result, the LongVoice presenter factory and its siblings no longer compile. Building a presenter should set the error handler through the injector's current entry point, as before.

Right now `LongVoicePresenterFactory` builds the presenter from the model and data source providers. It then calls `LongVoicePresenterMembersInjector.injectRxErrorHandler`, followed by the application, image loader and app manager injections. The injector's method for this field is now named `injectErrorHandler`, so the old call no longer resolves. The fix is to rename the call site. The value passed does not change: it is still `rxErrorHandlerProvider.get()`, and it is still the first injection. I keep the order because the comment says each source is consulted once per build, in this order.

I could rename the injector method back instead, but the same rename already applies across the Works, RealPerson and BkMusicOne factories. Reverting would fight that consistent rename. I still need to check the other presenter factories for the old name. A useful test builds the presenter through the factory and checks that the error handler field holds the provided instance.